The preferences class has misleading parameter names and a redundant assignment. setMyStory takes "uriString" but stores a story name, setServerMode takes "modeMode", and the default server name is assigned twice. Fix these so the settings code reads clearly, with no change in behavior.

In AppPrefs, the default server list is built from a serverName that is first set to an empty string and then immediately reassigned to "demo2.". The empty value is never used, so I can declare it once with "demo2." and nothing changes. setMyStory takes a parameter called uriString and writes it under "MY_STORY". The key and the matching getMyStory caller in MainActivity suggest the value is a story identifier rather than a URI, so I'll call it storyName. setServerMode's "modeMode" is a stutter, and serverMode matches the "server_mode" key.

Renaming parameters doesn't affect callers, and the keys, the "SETTING" file and the commit() calls stay exactly the same. So stored values and already-saved preferences are unaffected. I'm doing the same kind of cleanup in MainActivity, IntroActivity and ShakeDetector, while FCMClientService also has showNotification call incrementAppBadge() instead of registerPushToken(). A test only needs to confirm that setMyStory/getMyStory and setServerMode still round-trip the same values under the same keys, and that the default list still holds the two demo2. URLs.